The lesson list in the arrange-course screen does not sort reliably by start time. Lessons with no start time, or with equal start times, can end up in inconsistent order, and sorting may fail. Lessons should be ordered by start time, with unscheduled lessons last.

The comparator handed to Collections.sort for lessons mixes up fields. It tests rhs.getEndTime() where it means rhs.getStartTime(), so a right-hand lesson that has an end time but no start time reaches the branch that calls rhs.getStartTime().getTime() and probably throws a NullPointerException. It also breaks the comparator contract. Two lessons with no start time and no end time compare as -1 both ways, and equal start times also give -1, never 0. Java's TimSort can reject that with "Comparison method violates its general contract", and even when it doesn't, the order is unstable.

I'll make every branch test getStartTime on both sides. Two null start times return 0, and equal times return 0. Lessons whose start time is null still sort after timed ones. I'll keep the existing subtraction-and-sign approach instead of switching to Long.compare, because it stays close to the current code. A test should cover mixed null and non-null start times, duplicate times, and a lesson with an end time but no start time. It should check ascending order with nulls last and no exception.